Banners on the discover tab can point at an ordinary web address, not only at in-app destinations. Tapping such a banner should open the in-app web page viewer on exactly that address. Right now nothing in the article job tests checks this, so a regression in how discover banners handle plain links could ship unnoticed. I want that behaviour pinned down.

The existing tests in ArticleJobsTest cover banners whose targets open in-app screens. One example adds a banner, waits until firstPage(banner) is non-null, clicks it and expects FriendShareActivity next. None of them covers a discover banner whose link is a plain http address. I expect the app to send that to WebUrlActivity with the address in the "url" extra, though I still need to check the click handling in StrategyFragment to be sure.

The plan is to register a "discover-top" banner through BackendServer.addBanner, go home, switch to discover, and find the xbanner view inside StrategyFragment. I can't reuse the firstPage helper, because the banner I add is probably not the first page. The test waits for "both banners", which assumes exactly one banner is already there by default. That assumption needs a check against the backend fixture. The test then clicks the page at index 1. I'm reading the pages from the banner's first child, which depends on XBanner's internal view layout, so that is fragile and worth noting. The assertion should compare the exact address in the intent extra, so a link that gets rewritten or dropped fails the test instead of just opening some page. The only other change is importing WebUrlActivity and StrategyFragment.